The upload task reads the APK's file size once for the fixed-length streaming header, then again on every buffer written for progress. If these disagree, the progress total can differ from what the connection expects. The size should be read once and used consistently for both.

Right now the upload sets `setFixedLengthStreamingMode` from `head.length + apk.length() + tail.length`. Inside the copy loop it then calls `onProgress(written, apk.length())` after every buffer. That means a filesystem stat per chunk, which is wasteful for a large APK. It also means the denominator for progress is not guaranteed to match the length the connection was promised. If the file were touched mid-upload, the two could disagree.

I'll capture `apk.length()` into a local `long size` before configuring streaming mode and reuse it in both places. It is computed before the stream opens and passed to the streaming mode and to `onProgress`. That is simpler than caching it in a field, because the value is only meaningful for this one request. The loop, `lastPercent` reset and tail write stay as they are. A test should check that `onProgress` always receives the same total and that the final call reports written equal to that total.